After a user picks a chip in the feature-suggestion sheet and sends it, the card is marked submitted and the sheet closes, but the user is not thanked. They should see the feedback thank-you toast once the sheet is gone, so the submission feels acknowledged.

Today FeedbackSubmitRunnable dismisses the fragment and, if it is still added right after dismiss (probably because dismissal completes asynchronously), posts a follow-up to the main looper as MultiActionRunnable(17, activity, null). What kind 17 does there still needs a look, but it evidently does not thank the user. SwitchRunnable already dispatches small UI follow-ups by kind, such as the premium-activated toast for kind 2, so I will add a kind 17 branch there. It casts the target to Context and shows R.string.feedback_submit_toast with Toast.LENGTH_LONG. The submit path then posts SwitchRunnable(activity, 17). This keeps the isAdded guard and the posting order unchanged.

The existing J38 test already checks the tell_us_card_submitted pref and that the sheet is no longer added. I will extend it to assert that ShadowToast.getTextOfLatestToast() equals the activity's feedback_submit_toast string. That pins both that the posted follow-up runs and that it shows the right text. The J38 header comment should also mention the thank-you.